The CoachesBinding class for the activity_coaches layout, along with the other binding classes, depends on a helper contract named i1.a_2 and a lookup helper named i1.b_2, whose names are unclear. It exposes its root view through an opaque method b(). The bindings should instead work with the standard AndroidX view binding contract, so code that expects ordinary bindings can use them and readers can follow them.

Today CoachesBinding implements i1.a_2. Its root LinearLayout comes back from a method called b(). Inside bind, each required child is looked up through i1.b_2.a(view, id). Those are the recycler_view RecyclerView, the swipe_refresh SwipeRefreshLayout and the toolbar View, which is later handed to ToolbarBinding.bind. The lookup behaves like a child-by-id search that returns null when nothing matches. The missingId block relies on that, breaking out on the first null while id still holds the missing resource. I'm moving the class onto androidx.viewbinding.ViewBinding, renaming b() to getRoot() so it satisfies that interface, and switching the lookups to ViewBindings.findChildViewById. I'm keeping the casts and the missingId control flow unchanged.

The same move has to happen in every binding that uses i1.a_2, because they should all agree on one contract. CreditUsedClassListBinding, SettingsBinding, ActivityActivitiesBinding, RecordBinding, FragmentCalendarEventsBinding and others all need it. Callers of b() also need a look, since they will break once the method is renamed. A test should bind a layout with all three ids present and check that getRoot() returns the root. It should also drop each id in turn and confirm that the missing-view failure names that id.